Many view models keep a helper field whose type is the class `e` in com.nimbusds.jose.shaded.gson.internal. The one-letter name says nothing about what the field holds, which makes these view models hard to read. The class should have a descriptive name, with behaviour unchanged.

Right now LoginViewModel declares `cache` with the fully qualified type `e` and builds it as `new e(25)` in its constructor. The class is tiny. It holds only an `@JvmField` `kind` int, and its own comment says no caller reads any of its members. So the only problem is the name. I'll rename the class to a repository-style name and keep it in the same package, so that the fully qualified references only change in their last segment. Splitting it into one class per kind would be a bigger change, and since nothing reads the object, a rename is enough. The kind values stay exactly as they are (25 here, with 26 through 29 elsewhere).

Every user has to move together or the build breaks. That means Java and Kotlin view models, both InterviewViewModelFactory variants, JobAiInterviewViewModel's constructor parameter, and the SettingsViewModelFactory call site. Both imports and inline qualified names need updating. Anything that names the class by string, such as keep rules or reflection, still needs a look. A test should check that `new LoginViewModel().cache.kind` is still 25.